The chat test that shares an outlook report has to find the recipient "Sam Lee" in the share sheet. The sheet is a modal bottom sheet in its own window, so the test does this with a private helper that reflects over the window manager. That lookup lives in one test class only, so other tests that open sheets or dialogs cannot use it. A shared test helper is wanted that waits for a given text in any window and returns its node.

Today ChatFromStartTest has a private `inSheet(text)`. It gets the `WindowManagerGlobal` instance by reflection, calls `getViewRootNames` and `getRootView` for each name, and walks each view tree for `ViewRootForTest` roots. For each root it runs `measureAndLayoutForTest` and searches the unmerged semantics tree for a node whose Text contains the string. All of this repeats inside `awaitLoaded` until a node turns up. The approach works, but it is tied to this one test. It also stops descending once a view is itself a `ViewRootForTest`. It never advances the main looper between attempts, so it probably depends on something else letting the sheet's window attach and animate.

I'll move the lookup into the shared live helpers, next to `click`, awaitText and awaitLoaded, as a public `awaitAnywhere(text)`. Each attempt first idles the Robolectric main looper for a short while, so the sheet's window can appear. The helper reads the `mViews` field of `WindowManagerGlobal` instead of making two reflective calls per name. It walks that list in reverse so the newest window, which is usually the sheet on top, gets searched first. It also keeps descending below a Compose root, so nested roots are still found. The helper stores the result in a nullable local rather than a `lateinit`, and the test call site changes to `awaitAnywhere("Sam Lee").click()`. The unused `ViewRootForTest` import in the test goes away, and `live.awaitAnywhere` gets imported.

The share test should still end with the backend seeing an http message in `chatId`, and that stays the check that the tap on the sheet's entry really reached the share action. `mViews` is a hidden field, so if a platform level renames it the helper breaks. That's acceptable under Robolectric's pinned SDK, but worth knowing.